The connector item binding, and its sibling binding classes, implement an interface with the unclear name `a_2` and find their child views through a toast utility. Code that expects the standard AndroidX view-binding type cannot accept these classes, and view lookup ends up depending on an unrelated helper. The bindings should be ordinary AndroidX view bindings. Missing-view failures must behave exactly as they do today.

Today `ItemConnectorInitialBinding` implements `a_2` and resolves `btnConnect`, `iconConnector` and `titleConnector` through `ToastUtil.findChildView`. Each lookup first updates `id`, and a null result breaks out of `missingId` so the failure names the absent view. The same pattern appears in the expanded connector, email empty-state and discover bindings. One of those uses `LayoutBinding` and `ToastUtil.findChild` with explicit casts instead. I could normalise everything onto one of these in-project helpers, but that keeps view lookup inside a toast class. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is cleaner and is the type that callers and libraries expect.

`findChildViewById` is generic over `View`, so the typed assignments here compile without casts. The expanded binding can keep its casts, where a wrong view type still fails the cast rather than being reported missing. It returns null for an absent id, and I probably need to check that `ToastUtil`'s helper behaves the same so the break-and-report path is unchanged. `getRoot` must also match the `ViewBinding` signature. Callers typed against `a_2` or `LayoutBinding` need updating. A test should bind a layout missing `iconConnector` and assert that the error names that id. It should also check that a complete layout produces an instance usable as a `ViewBinding`.